FirstRunActivity hands its result back with a bare 10004 literal. The other screens that return results to the caller do the same with their own raw numbers. Callers must match these values by hand, so they can drift apart without anyone noticing. The result codes should have one named, shared definition that every screen uses.

Today FirstRunActivity's confirm handler builds an intent with "exit" set to false, calls setResult(10004, resultIntent) and finishes. ProfileActivity sets the same 10004 unconditionally on every exit path. The settings screens (Activity_Settings, Activity_Settings_Map and Activity_Settings_UpdatePO) return 10001 from their back handlers. None of these numbers has a name. The only thing tying the returner to the caller's check is a comment such as "the caller must check result code 10004". I will put the values in a shared Constants class in com.app.rtt.viewer as LOGIN_BACK_CODE and BACK_SETTINGS. That is where Commons already lives, so every activity can import from one place.

Each activity needs the Constants import, and the numeric values must stay exactly 10004 and 10001 so that existing callers keep working. The callers' onActivityResult or result-launcher checks probably still compare against literals. Those need a look and should switch to the constants too. A test should pin down that finishing FirstRunActivity through the confirm dialog still yields result code 10004 with "exit" set to false.